In the Chat Amplifiers menu, picking Underline or Strikethrough sends a confirmation message in italics. This is a copy-paste slip from the Italic option. Each confirmation should be styled with the format it names, so the player sees what they just chose.

In InventoryClicks, the underline and strikethrough branches of the click handler reopen the main GUI, save "stats.amplifier" as "5" and "6", and send a confirmation. Both confirmations are prefixed with ChatColor.ITALIC, probably copied from the italic branch. The stored amplifier values are correct. Only the message styling is wrong, so I change the prefixes to ChatColor.UNDERLINE and ChatColor.STRIKETHROUGH. The config writes and GUI reopening stay as they are.

I could build a lookup from amplifier code to ChatColor to remove this class of copy-paste error. For a two-token slip in an otherwise uniform chain, though, that is more churn than it is worth. Other files are being touched alongside this one, and the command tests around /ChatAmplifier with a player and code now check that a player without permission is refused twice and that Bob's stored amplifier stays "3". A test for this file should click each of the two items and assert that the message starts with §n for Underline and §m for Strikethrough, and that the saved value is "5" or "6".